The gesture verify presenter no longer fits the shared gesture-lock, toolbar, dialog and user APIs it depends on. The gesture types now live in the gestureconfig package, and the host interface expects getter functions and a start hook. The provider's views, the retry-state flags, the listener callbacks, the confirm dialog and the user-profile accessors have all been renamed. Please bring the presenter in line with these APIs so it compiles and behaves as before: header and avatar updates, grid resets, clearing on expiry, success reporting, and the exit-confirmation flow.

Right now GestureVerifyPresenter imports GestureListener and GestureState from app.gesture.core. It exposes the interface members as Kotlin properties: controller2, gestureState, contentView2, bottomView2 and isLocked. It registers its RetryState observer inside an override named onDestroy, which is an odd place for setup, though the doc comment says it registers the observer. That observer updates the header and schedules a grid reset on properties.bottomView. On expired it clears the password and calls listener?.onStart2(). When the state is not init and is success, it reports onSuccess.

The need comes from the shared interfaces changing underneath this class. The sibling setup and verification presenters are moving to the same shapes, so I can follow them. The gesture types now come from gestureconfig, and the host contract has become plain functions: getController(), getListener(), getContentView(), getBottomView(), isLocked(), plus start() as the setup hook. The provider's views are now headerView and footerView. In the old code, bottomView held the avatar, account and error tip, and contentView held gestureText. RetryState exposes isExpired, isInit and isSuccess. The listener's invalid-gesture callback is onGestureInvalid. setListener takes a non-null ResultListener.

I'm doing a straight mechanical port rather than restructuring. I could take the chance to split view binding out of the observer, or to cache the inflated views. But the doc comment says each read inflates a fresh view and the result is not cached, so I'll keep that. getContentView() and getBottomView() will still inflate layout_gesture_content and layout_gesture_bottom_verify on every call. isLocked() keeps its side effect: it calls listener?.onCancel() and returns true. That is surprising for a query, but changing it is out of scope.

Several other call sites need updating in the same file. The observer moves from observeSticky to plain observe. The sticky variant probably isn't part of the new setup, and if stateLiveData is a standard LiveData, plain observe still delivers the current value to a new observer, so an already-set state should still reach it. That is worth confirming. The exit dialog switches from DialogManager.showConfirmDialog to createSingleButtonDialog, with the arguments renamed to alertMsg, button and confirmAction. I need to check that it still shows the same single confirm action, and that clearPassword and logoutAfterExpired still run before onFinish. The user protocol calls become getUserAvatar(), isLoggedIn() and getAccount(). Logged-out users still get the default avatar even when a URL exists.

Some edge cases must survive the port. A success state that still has isInit set must not call onSuccess. An expired state clears the password and fires onGestureInvalid, and that check is separate from the success check. scheduleReset resets the grid at once on success. The doc comment says the reset is otherwise delayed 1000 ms. The error tip is hidden on success. Since listener is nullable internally until setListener runs, the ?. calls stay, and anything delivered earlier is dropped. I also need to confirm that headerView and footerView really correspond to the views the old bottomView and contentView names referred to. Otherwise findViewById for avatarImage, accountText, errorTipText and gestureText would return null.

A test should cover the observer contract after start(). An expired state should lead to clearPassword and onGestureInvalid. A success state with isInit false should report onSuccess once, and with isInit true it should report nothing. It should also check that isLocked() returns true and triggers onCancel. Finally, it should check that confirming the exit dialog clears the password and logs out.